The block upload step is close to unreadable. It calls single-letter methods on the request task and the upload info, reads single-letter fields on the server response and the config, and logs through single-letter calls. Nobody can tell from the code which value is the block offset, the uploaded size, the crc, the token or the backup host, so reviewing retry and resume behaviour is guesswork. Please make this step readable with meaningful names, in step with the related upload classes, while keeping exactly the same upload, retry, backup-host and resume behaviour.

Today the step drives one chunk of a block upload. It looks up the cached server context for the block, builds a "/bput/ctx/offset" path, reads the chunk, sends it, and records speed. On success it checks the returned "ctx" and "crc32" against the task, caches the context, adds to progress and chooses the next step. On failure it handles an offline cancel and may switch to a backup host. The logic is reasonable. The trouble is the names: requestTask.l(), a(blockIndex), b(blockIndex), c(blockIndex + 1), d(blockIndex), task.f().i(), task.i().d.b, result.a(), result.d, FormatLogger.a and b. Each one forces a trip to another class to find out what it means.

The request task already offers intent-revealing accessors such as isMultipleMode, getUploadedSize, getBlockOffset, getBlockSize, getBlockCrc, getHost, setHost, getToken, getCommand, getStrategy, getCancellation, getListener and readBlock. The sibling classes, BackupUploader and CompleteUploadStep, are moving to PuffApi.CallResponse, PuffApi.Config with url and backupUrl, and PuffApi.Command. So this step should speak the same vocabulary: CallResponse with isSuccess, statusCode and response, config.backupUrl, PuffOption.Callback with onTrigger, ContextCache.get and put, AppContext.getContext, and PuffLog. I am renaming in place rather than wrapping old names with adapters, because adapters would leave two vocabularies alive and hide the same confusion one layer down.

The risk in a rename like this is mapping a letter to the wrong meaning. I have to be careful with a(blockIndex) against a(blockIndex, size), since one reads the uploaded size and the other adds to it. b(blockIndex) gives the block offset, and b(index, totalSize) reads the chunk bytes. task.a(block) builds the request body, and task.a(String) sets the host. On the bean, f().a(long) adds uploaded size and f().g() is the option. I am mapping FormatLogger.b to PuffLog.warn and FormatLogger.a to PuffLog.debugf, which is probably the right level split, but I still need to confirm it. I also notice getStatistics returns a ChunkSizeController, and its recordTransfer is where the speed sample goes. The name is odd, but the call site only needs the sample recorded.

The control flow must stay identical. In multiple mode the step continues the same block only while totalSize is greater than the uploaded offset and block offset plus uploaded offset is not equal to totalSize; otherwise it returns null. In single mode, a complete upload leads to CompleteUploadStep. A fully sent block, where offset is at least totalSize, moves to NextBlockStep at offset 0 with the next block's size. A success with a null ctx or a crc mismatch still returns this when a backup host is configured and differs from the current host, and is accepted otherwise. On an offline cancel, the default RetryDelay is still installed lazily and triggered once. The host switch still happens only when needsServerBackup holds and the strategy agrees.

Beyond this file, every caller of the old response and config types and the old cache and log helpers has to move too. That includes the other step classes and the strategy's shouldRetry signature. The compiler will flag most of these, but overloads that share a name across arities will not be flagged, so I will reread those call sites by hand.

Tests should pin the behaviour, not the names. A crc mismatch with a differing backup host returns the same step instance, and without a backup it caches the ctx and advances. A fully sent block yields a NextBlockStep at offset 0 for the next index. Multiple mode returns null once block offset plus uploaded size equals totalSize. A retryable failure sets the host to the configured backupUrl and returns this. An offline cancel with no network after the callback returns a null next step.